DoorGuardStatus has one setter, setDoorGuardStatus, and it only records whether a door-guard prompt is on screen. Its name suggests it also records the result of a guard request, which it does not. The class needs to track both facts separately, so that prompt visibility and the last request's outcome are no longer confused.

Right now DoorGuardStatus holds a single volatile flag, showing. Its only setter is setDoorGuardStatus, and the getter reads that same flag. TranslucentActivity sets it to true in onCreate, before it builds the OpenDoorDialog, and sets it back to false in onDestroy. PushTest also resets it to false in its setup. So "status" really means "prompt is up". I want to add a second volatile flag, opened, for whether the last guard request was opened or ignored. The existing name fits that outcome better than it fits visibility, so I'll rename the visibility setter to setShowing and give setDoorGuardStatus to the new flag.

That reuse is risky. Any caller left on setDoorGuardStatus still compiles but quietly writes the wrong flag. TranslucentActivity and PushTest both move to setShowing, and any other callers still need a look. A test should check that setShowing changes only showing and setDoorGuardStatus changes only opened.